When I edit a creation and it sits in the first row of the list, the list still shows the old text after I come back from the editor. The top item should refresh just like any other row. This is most visible on a single creation opened from a notification, where row 0 is the only row.

When request 2 comes back in onActivityResult, the code reads the "position" extra with a default of 0. It then skips the update whenever that value is 0. So 0 means two things at once: "no position was sent" and "the first row". Because of that, an edit to the item at index 0 never goes through feeds.set, and the list keeps the stale FeedObject. The fix is to use -1 as the missing-value default and compare against -1. Every real index, 0 included, then gets the lookup by "updateid". I keep the comment's warning that FeedObject.find(...).get(0) throws if nothing is stored.

CreationFragment and SingleCreationActivity use the same check, so they need the same change and their comments updated. CreationFragment's old comment mentions a header at index 0 when one is present. Probably a header row is never edited, but that is worth checking. The test should open the creation from a notification and edit it at position 0. It should then assert that feedItems.get(0) shows the new text.